Export All on an inventory list exports the wrong number of records. The count it asks for is always the total of every port in the inventory, whatever the list shows. It should be the total matching the shown list's criteria, across all pages, for any inventory type such as boards.

Right now getFileterPortResultCount ignores its filter argument and returns MITDAO.getObjectsSizeByType("inv_type_port"). That is every port in the system, so a filtered port list or a board list gets the wrong count. The manager already answers filtered queries through getFilterResult(filter). Judging by how the list uses it, the first element of the returned Vector probably holds the total match count, independent of fromIndex/toIndex. I'll reuse that and read elementAt(0) as an Integer, returning 0 when the result is null. I won't add a separate count query per type. I still need to confirm that getFilterResult always puts the total first, even when a page is requested.

The test should use criteria whose total differs from both the page size and the number of all ports. For ports, use a node scope plus a port type, expecting 2. For boards, use a simple text search on ne1, expecting 5. Give both a 1–20 page window so that returning the page size or the global port count would fail.